The splash screen leaks database resources. When the location query returns more than one row, the database adapter and cursor are never closed, and neither are the ones used to read the stored user keys. Both should always be closed, to avoid leaked-cursor warnings and held connections.

Right now shouldGetReservationOnline closes the adapter and cursor only in the branch that sets the result to true, the no-cursor or at-most-one-row case. Its comment even says so. When the query returns more rows, the method returns false and leaves both open. The method that walks the cursor to fill PWUtils.sUserKeys has the same problem. It loops with moveToNext, copies the strings out, and returns true without closing either.

I'll move the close calls out of the else branch so they run after the if/else whatever the result. I'll keep the null checks, because the cursor can be null there. That is simpler than copying the closes into both branches, and I'll update the comment to match. In the user-keys method I'll close the adapter and cursor after the loop and before returning. The values are already copied into sUserKeys by then, so closing loses nothing.

I still need to check that nothing reuses this adapter or cursor after shouldGetReservationOnline returns false. A test should confirm the cursor is closed on both outcomes and after the user keys load.